The config type's lowercase name appears in the config list, the values screen title and the saved file header. Only the list lowercases it locale-independently. Under locales such as Turkish, the others show and write "clıent" instead of "client". All three should read the same in every locale.

The same expression, type().name() lowercased, appears in three places. ConfigScreenList.drawSlot passes Locale.ROOT. ConfigRegistry.Entry.save and the ConfigValuesScreen title call the no-argument toLowerCase(), which uses the default locale. With a Turkish default, the "I" in CLIENT becomes a dotless ı, so the header line "# modId clıent config" and the screen title differ from the list. Adding Locale.ROOT at each call would fix today's bug, but the next caller could make the same mistake. I'd rather put one method on ConfigType that lowercases with Locale.ROOT and documents its use, then have all three callers use it.

After the switch, the Locale import in ConfigScreenList is probably unused and needs a look. While in ConfigValuesScreen, I'll also pull the repeated values.get(button.id).getValue() lookup into a local, and return early for the done button. A test should set the default locale to Turkish and check that the saved header and the displayed type both read "client".